The service record list no longer fits the rest of the app. It still relies on the old configuration, analytics, call-state, dialog and refresh-listener helpers, which the app has moved away from, so the screen is out of step with every other screen.

It also starts a phone consultation by reporting the consult id, but the current call report is keyed by the booking. Reporting the consult id probably makes the report fail or point at the wrong booking.

The screen should work on the app's current foundations. The call report should name the booking, and cancelling, confirming, evaluating and calling from a record should all keep working.

Right now the fragment reads the user through AppConfig.getUserId. It fires per-type analytics through Analytics.onPictureWordsRecordEvent and its siblings, and sets up call state with CallStateNotifier.init. The cancel prompt uses ConfirmDialog and the finish prompt uses ConfirmDialogBuilder. The loading dialog is driven by setDismissible, show(msg) and close. It ends refreshes with onHeaderRefreshComplete and onFooterRefreshComplete, and implements top-level HeaderRefreshListener and FooterRefreshListener types. Evaluation goes through EvaluateActivity.createIntent, passing the user name.

The rest of the app now uses AppPreferences, MobclickAgent with AnalyticsEvents, CallStatusManager, CustomAlertDialog, PullToRefreshView's nested listener interfaces, and the current LoadingDialog, ToastUtil and Logger calls. I'm moving the fragment over to all of these rather than keeping shims around the old helpers. A shim would only hide the split and keep two dialog styles alive. The functional bug sits in sendRequest: it hands consultId to reportCallStatus. The current CallStatusReporter builds a CallActionRequest from the user and the booking and parses the third argument as a long book id, so it has to be bookId. The status argument of "0" is not sent at all, but I keep the signature as it is.

The fragment refers to CancelDismissListener, CancelConfirmListener, FinishDismissListener, FinishConfirmListener, CallRequestCallback, a row adapter and a handler. I'm keeping them as static nested classes in this file, each taking the fragment explicitly. That keeps the fragment's package-private fields (orders, statuses, serverTime, the colours, dateFormat, listDataHelper, callStatusReporter) reachable without widening them. CallRequestCallback now implements JsonRequest.ResultListener for CallActionResponse. It always dismisses the loading dialog first and bails out if the activity is gone. On success it opens the VoIP call with the consult and book ids. On failure it shows the response message. For evaluation I build the intent directly with type, logo, dialogType and target extras, because the factory that took a user name is part of the old API. The target stays the order id for type 3 rows and the book id for status 303, the same as now.

The row adapter needs care because statuses is rebuilt at full length on every update, and onClick reads the code for a row from it. So getView has to write 300 to 303 for each non-type-3 row. Cancelled maps to 301, finished to 303, a consult date after serverTime to 300, and everything else to 302. Rows are recycled, so each bind must reset the action button's enabled state and hide the call button before deciding again. Otherwise a stale "已评价" disable or a stray call button leaks into another row. Only type 4 rows in the waiting state show the call. Type 3 rows show the time left or "服务已结束" and skip the statuses array, because onClick branches on type 3 first.

On the error path the parameter type still shadows the field. 1 resets the header and anything else resets the footer, which matches CallStatusReporter reporting 1 for the first page and 2 for later pages. The handler only triggers a header refresh while the activity is alive.

Tests should check that the call report carries the book id and not the consult id, and that the status mapping gives the right code and label for cancelled, finished, future and past bookings. They should check that a failed first page resets the header while a failed later page resets the footer, and that the evaluate intent carries the order id for type 3 and the book id for 303. The callers of the old helpers elsewhere, such as DTestActivity, are moving the same way, so the remaining users of ConfirmDialog and AppConfig still need a look.